The view holder in SpaceCollectAdapter, like those in the other adapters and dialogs, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that IDE lint flags. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Right now the ViewHolder constructor looks up space_name_tv, collect_space_user_tv, collect_space_mark_tv, collect_space_cross_tv and space_del_ll, casting each result by hand to TextView or LinearLayout. findViewById is generic in recent Android SDKs and infers its return type from the target field. That makes the casts redundant, and lint reports them. Dropping them lets the compiler infer the same types, so each field ends up holding exactly what it did before. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, as it does today.

I am doing a plain removal rather than moving to view binding or a helper. This is a cleanup and should not restructure anything. The same edit applies to the sibling adapters and dialogs. Probably the compile SDK is already new enough for the generic signature; I should confirm that in the build config. No new test is needed beyond the project compiling and the lists rendering the same.